Photos taken on the ticket screen come out wrong, and sending a ticket fails on current Android versions. A rotated photo is turned twice, landscape photos get a portrait thumbnail, and large photos lose their orientation marker. The camera cannot write into the app's private folder through the file Uri it is given, and the send runs network calls on the UI thread, which the platform refuses. Uploads write bytes past what was read, and location updates keep running after the screen closes. Pictures should be saved upright with the right thumbnail, and tickets and photos should reach the server.

After the camera returns, the activity reads the EXIF orientation into Rotation and turns the bitmap. It then builds a Matrix and calls postRotate(Rotation) on it as well, so a quarter-turned photo is probably turned a second time. The switch on Rotation sets PorL to "2" for 90 and 270 and "1" otherwise, and it also resizes. Pictures larger than the limit, which were already scaled by their ratio to a 1024 long side, get no PorL at all from that branch, and the switch then overrides their size and marker. Further down, the thumbnail code compares PorL with "L", a value nothing assigns, so every picture gets the 140 by 186 portrait thumbnail.

My fix keeps one source of truth for orientation. The ratio branch sets PorL itself, "2" when the height exceeds the width and "1" otherwise. The Matrix stays unturned because the picture has already been turned. The switch runs only when Orientation is at most 10, which I take to leave out the ratio-sized case, so those pictures keep their size and marker. The thumbnail test changes to compare against "1". I would rather not delete the switch, because onDraw and the server header both read PorL, and upright pictures that are small enough still need it.

Several small I/O faults add up. The FileOutputStreams for the medium and small JPEGs are never closed, so each one leaves its file open. I close each stream right after compress. The decode helpers leak their FileInputStreams, and once I close them the catch has to widen from FileNotFoundException to IOException, which also drops that import. In the upload loop, dos.write uses bufferSize where it should use bytesRead. On a short read that sends stale buffer bytes.

The camera is given Uri.fromFile on a file under getFilesDir(). Newer platforms reject file Uris passed to other apps, and the camera could not reach that folder anyway. A small content provider serving files from the files directory by name lets me pass a content Uri, and addticket's capture intent needs the same change. That provider also needs a manifest entry that grants Uri permissions, which I still have to check. The send is started from onDraw in the Result state and runs SendVirtualTicket and sendPicture on the UI thread, which the platform refuses. I move that work to a plain Thread and switch the callbacks to postInvalidate. VPTSent stays true as soon as the thread starts, so redraws cannot send twice. The existing "0" check is a reference compare on the already prefixed result string, so I replace it with TextNewVPTNo.equals("0").

The location listener is a local variable and is never removed. I make locListen a field and remove the updates in a new onDestroy, guarding the case where mlocManager is null. onCreate also needs to call mVirtualParkingTicketsView.startVPT() once sPath is known. I expect that call sets screenScale, though I still need to confirm that.

Tests should write a VPT2.jpg, optionally give it an EXIF orientation, call onActivityResult with the camera request code, and then check PorL and the decoded sizes of VPTm.jpg and VPTs.jpg. The cases I want are a landscape file tagged 6 coming out portrait and turned only once, an untagged portrait keeping its ratio, and a landscape tagged 1 getting the landscape thumbnail. The test should also assert screenScale is positive after create. AddTicketTest no longer needs its fake media scanner. It should destroy the finished vpt through its controller so that onDestroy runs.